The fragment wrapper for setting exam types still declares its response field descriptor using the opaque `P3.C_2` and `P3.A_2.FRAGMENT` names. Its sibling fragment wrappers describe the same single `__typename` fragment entry with Apollo's field type. It should match them, so the GraphQL field metadata reads consistently everywhere.

Right now `SetExamTypesFragments.fields` is an array of `P3.C_2`. It holds one entry built with `P3.A_2.FRAGMENT`, response name and field name both `"__typename"`, `EmptyMap.INSTANCE` for arguments, `false` for optional, and `EmptyList.INSTANCE` for conditions. The other fragment wrappers (`StudyTagFragments`, `OlympusStudyDetailFragments`, `PageInfoFragments3` and the rest) are moving to `com.apollographql.apollo.api.ResponseField` with `ResponseField.Type.FRAGMENT`. Left alone, this class would be the odd one out, and anything that reads `fields` expecting `ResponseField[]` would not line up. This file already uses the Kotlin empty singletons, unlike siblings that passed `jh.x_2.A` and `jh.w.A`. So only the element type, the enum reference and the `ResponseField` import need to change.

I keep the arguments exactly as they are, so the descriptor stays one FRAGMENT entry keyed on `__typename`. The field name `fields` stays the same as well. Callers of `SetExamTypesFragments.fields` still need a check that they accept `ResponseField[]`. A test should assert the array has one element with type FRAGMENT, both names `"__typename"`, non-optional, and empty arguments and conditions.